The connection tile's fields carry misleading names. The server address lives in `subtitle`, the port in `source`, the login in `group`, and the password in `extra`. Every screen that lists or edits connections has to remember this mapping, and that invites mix-ups. The fields should say what they hold.

Today `GridTile` stores connection details under generic names. `ListConnectionsActivity` fills them as `subtitle` from `getWampServer`, `source` from `getWampPort`, `group` from `getLogin` and `extra` from `getPassword`. `ConnectionListAdapter` and `CameraLinksEditActivity` read them back the same way, for example building a fallback title as `subtitle + ":" + source`. Nothing is broken, but the constructor takes `subtitle, source, group, extra` positionally. That makes it easy to pass values in the wrong order without the compiler noticing, because they are all Strings.

I'm renaming the four fields to `address`, `port`, `login` and `password`. The constructor parameters get renamed to match, keeping their order. I considered adding comments or accessor methods instead, but the fields are public and used directly everywhere, so a plain rename is simplest. Every reader and writer has to change together: the list adapter, the edit and settings activities, and the refill in `ListConnectionsActivity`. Every `GridTile` constructor call can keep its arguments as they are, since the parameter order does not change. A test should confirm that each constructed tile has address, port, login and password in the right fields, and that the list still shows masked address and port when a label exists.